CalendarMonthEffect, the coroutine body for the month's launched effect, extends a project-local ContinuationImpl2 base instead of the standard coroutine lambda base. Other coroutine bodies are moving off it too. It should run on the standard suspend-lambda machinery so it keeps working once the local base is dropped.

Today CalendarMonthEffect extends continuationimpl.ContinuationImpl2 and implements a raw Function2. That base is a project-local copy of the coroutine continuation base, and ZoomStateCoroutine and ZoomAnimationCoroutine lean on their own local ContinuationImpl2 in the same way. Keeping a private copy of coroutine internals is fragile. It also hides the fact that this class is a suspend lambda launched with a scope and a continuation. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, which is what the Kotlin runtime expects from a one-argument suspend lambda. I prefer this to patching the local base because the zoom coroutines get the same treatment, so one convention covers all of them.

The constructor takes the action and a Continuation. SuspendLambda's constructors take an arity, so how the super call is made still needs a check. The create, invoke and invokeSuspend overrides need a check against SuspendLambda's signatures too. A test should confirm the effect logs once and runs the action exactly once when launched.